The login screen code is hard to read because of misleading and duplicated names. Eleven click-forwarding classes, numbered one to eleven, each just send a click on to the activity's onClick. The helpers that build the operator, children's-privacy and user-service protocol links all call their local text the secret privacy protocol. The protocol dialog's binding is called view. The WeChat login call uses an odd method name. We want these names cleaned up here and in the sibling login and agreement dialogs, with no change to what users see or tap.

Today `initLoginView` gives each of eleven views its own click object: back, the protocol-agree frame, WeChat login, clear-number, mobile login, resend SMS, the team and phone platform switches, the team tips, team login and forget-password. These come from eleven classes, `ActLoginV2ClickRef1` through `ActLoginV2ClickRef11`. The first one holds the activity strongly and forwards every click, a null view included, to `onClick`, which does the real dispatch. The numbering suggests eleven different behaviours, and that makes the screen harder to follow than it is.

I want to keep one forwarding class, renamed without the number, and point every view at it. Before I delete classes two to eleven, I still need to check that each one does nothing more than forward to `onClick`. If one does more, collapsing them would change behaviour. I'll keep a separate instance per view rather than share one object across all of them. I can't be sure whether `setSingleClick` keeps its debounce state per view or per block. If it is per block, one shared instance could stop a fast tap on one button after a tap on another.

The three span builders are a copy-and-paste leftover. `createOperatorProtocolSpan`, `createYoungProtocolSpan` and `createServiceProtocolSpan` all name their `SpannableString` `secretPrivacyProtocol`, even though only `createSecretProtocolSpan` is about the privacy policy. I'll name each local after what it builds. The span ranges must stay exactly as they are: start at 0, end at the full length, `SPAN_EXCLUSIVE_EXCLUSIVE`. In the operator case the leading space before the bracket is part of the string, so it stays covered by the span.

In the protocol dialog, the binding from `DialogAccountProtocolTipsBinding.bind` is called `view`. That reads wrongly next to `protocolView`, `agreeButton` and `root`. I'll rename it to something that says it is the dialog's binding. The guards that ignore taps once the activity is finishing or destroyed, and the non-cancelable settings, stay as they are.

The WeChat call is `wxLoginUtil?.loginen()`, and I'll call `login()` instead. That only works if the util class's method gets the same rename in its own file, and every other caller needs updating too. I still need to search the project for other uses. The pending key `"wx_login_key_activity_v2"` must not change, because it has to match the key used in `registerWxEntry` for the result to reach the companion WX entry. The same naming clean-up applies in the older login activity, where `safeChildText1`, `userServiceSpan` for the operator link, and `span2Start`/`span3Start` are all misleading. It also applies in the agreement dialogs, which use `str1`–`str3`, `aFrag` and `dfProgress`. In every case only names change, never offsets or flags.

There is no logic change, so the tests should pin down that behaviour stays the same. Tapping each of the eleven views still reaches the same branch of `onClick`. Each protocol link covers its full text and opens the same page. The dialog's agree and cancel buttons still dismiss it. WeChat login still registers the same pending key and starts the login. A build that passes after the old numbered classes are deleted confirms that no reference to them remains.